The binding class for the settings screen looks up its views through a project-local finder helper, while other binding classes in the app use a different local helper or the AndroidX one. Three ways of doing the same lookup make the generated-style bindings inconsistent and keep us tied to in-house utilities for something the view binding library already provides. The settings binding, along with its sibling bindings, should resolve child views the standard way. It must keep its current behaviour: the same fields, the same missing-view reporting, and the same type expectations for each id.

Right now `ActivitySettingBinding.bind()` walks a labelled `missingId` block. For each id, starting with `R.id.back` and ending with `R.id.vip_time`, it calls `ViewFinder.find(rootView, id)` from the `util` package, casts the result to the declared type (`ImageView`, `LinearLayout`, `ConstraintLayout`, `CircleImageView`, `TextView`), and breaks out of the block as soon as a lookup returns null. The code after the block reports the failing id. The only dependency this file has on `util.ViewFinder` is that import and the per-id calls.

The problem is not a wrong result on the settings screen. The project has grown several lookup helpers for one job. This class uses `util.ViewFinder`. The edit-page binding imports a `viewutil.ViewBindings`. The VIP-center binding also goes through `ViewFinder`. Every binding should use the same lookup, and the natural choice is `androidx.viewbinding.ViewBindings.findChildViewById`. It is what view binding classes normally call, and these classes already follow that shape. I am not going to reason about how `ViewFinder` behaves internally, and I am not going to delete it here. Other callers may still use it, so that needs a look before anything is removed.

I considered two alternatives the code itself suggests. One is to keep `ViewFinder` and point the other bindings at it. The other is to call `rootView.findViewById` directly. Either would keep a bespoke convention alive. The AndroidX helper is the library's own, so I am making a straight substitution. The import changes, and each `ViewFinder.find(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. The same swap goes into the VIP-center binding and the edit-page binding. For the edit page only the import moves, from `viewutil` to `androidx.viewbinding`.

There are a few edge cases. `statusBar` is deliberately typed as a plain `View`, so it takes no cast and accepts any view class; that stays. For every other field the cast is unchanged. A view with the right id but the wrong class will still throw `ClassCastException` rather than take the missing-id path, as the VIP-center comment already warns for `Banner`. As I understand `findChildViewById`, it searches the children of the root rather than matching the root itself. None of these ids should be the root's own id, but it is worth confirming against the layout. Odd ids such as `my_get_vip_cneter` must be copied exactly, because the field name and the resource id differ in spelling.

Beyond these files, the module needs the view binding library on its classpath for the `androidx.viewbinding` import to resolve. That build setting still needs a look. Once every binding has moved over, the local helpers can be checked for other users before anyone considers removing them.

A test should inflate `activity_setting` and call `bind()`. It should confirm that every field is non-null and has the expected type. It should also use a layout variant with one id stripped, for example `vipTag`, and confirm that `bind()` still fails through the missing-id path and names that id. Finally, a view with a matching id but the wrong class should still produce a `ClassCastException`. The same checks on the VIP-center and edit-page bindings would catch any difference in lookup behaviour between the old helpers and the AndroidX one.